The video rail item's binders for the placeholderview library refer to library types through one-letter names such as d, f, g, h, i, k, l and p, plus nested names like k.a_2 and h.a_2. Nobody can tell which binder, holder, option, decor or direction type each one is. They probably don't match the library's public API either, so the file is hard to maintain and may not build against the declared dependency. The binders should refer to the library's public types by their real names, and the expanded, swipe, directional and plain views should keep the same layout and click behaviour.

Each of the four nested binders in RailVideo extends a placeholderview base class. ExpandableViewBinder extends d<RailVideo, View>, SwipeViewBinder extends l<RailVideo, k.a_2, k.b_2, f>, DirectionalViewBinder extends i<RailVideo, k.a_2, h.a_2, f>, and ViewBinder extends p<RailVideo, View>. The overrides for click, long click, view and swipe-view binding take a k.a_2 holder. The three directional callbacks take a nullable g. These names say nothing about their role, and I doubt the library exposes them publicly. The same kind of naming appears elsewhere in the project: AppController extends b_2 and calls Branch.j() and Branch.a(this). So this looks like a project-wide naming problem, not something local to this file.

I can infer each type from how it is used. The two-parameter bases built with a layout and flags are the library's ExpandableViewBinder and ViewBinder. The four-parameter swipe base is SwipeViewBinder, with SwipePlaceHolderView.FrameView as the holder, SwipePlaceHolderView.SwipeOption as the option and SwipeDecor as the decor. The directional one is SwipeDirectionalViewBinder, with SwipeDirectionalView.SwipeDirectionalOption as its option. The direction parameter is SwipeDirection. I'll swap the eight one-letter imports for those names. Before relying on this, I still need to check that the placeholderview version the build declares really has these classes, nested types and generic arities.

One trap: three of the nested classes share their simple names with the library bases, namely ExpandableViewBinder, SwipeViewBinder and ViewBinder. Inside RailVideo, Kotlin resolves a simple name to the nested class before the import. Writing ": SwipeViewBinder<...>" would therefore point a class at itself, or fail to compile. I could rename the nested classes, but other code probably refers to RailVideo.ExpandableViewBinder and the rest by name, and I don't want to chase every caller. So I'll give those three supertypes their fully qualified library names. DirectionalViewBinder doesn't clash with SwipeDirectionalViewBinder, so it can use the imported simple name. The imports for the three clashing names end up unused in this file. That's harmless, though a linter may warn.

The overridden method signatures have to match the real base classes exactly. That covers bindClick, bindLongClick, bindViews and bindSwipeView with a FrameView holder, and bindSwipeOutDirectional, bindSwipeInDirectional and bindSwipingDirection with a nullable SwipeDirection. If the library declares the direction as non-null, or uses a different holder type, the override won't compile, so I'll check against the library source. The method bodies stay as they are. Only playBtn forwards clicks to video.onClick, and bindViews still assigns video_imageView, videoTitle and videoSubTitle from the holder.

The other item classes and AppController are getting the same treatment, so this file should move in step with them. AppController now uses MultiDexApplication and the renamed AppComponent and AppModule. The new rail items use the annotation-based API (@Layout, @Resolve, @Click), which needs no binder subclass at all. Anything in the project that constructs these binders, or that calls the @Keep-annotated classes reflectively, needs a look to make sure it still resolves. The keep rules may also need checking against the new names.

There is little runtime logic to test here. The main guarantee comes from compiling against the declared library version. Beyond that, I'd pin down a few behaviours. Binding a RailVideo through each binder should inflate item_video and populate the image, title and subtitle. Tapping playBtn should call onClick exactly once, and tapping elsewhere should not. resolveView and the position binding should still set video.position for the swipe, directional and plain binders.